The home screen handler has drifted from the models it works with. It builds the withdraw confirmation sheet, fills the withdraw screen, tags upcoming-trip analytics and opens the boarding pass using field names those types probably no longer carry. The boarding pass path it builds does not follow the trips graph's boarding_pass route, so that navigation can fail. The ACM withdraw sheet also has no confirm or dismiss action to wire to. The home screen should build again, open the right boarding pass, fill the withdraw sheets from the current data, and let users confirm or close the ACM withdraw sheet.

Today the handler builds WithdrawConfirmationBottomSheet from `data?.title`, `message`, `positiveButtonText`, `negativeButtonText` and `hint`. It does this in two places: with the pending request, and with null. Those names belong to a generic dialog shape. The sheet data the handler receives probably now exposes `iconCross`, `labelTitle`, `labelDescription`, `labelCancel` and `labelWithdraw` instead. I'll map those in that order and keep the `?: ""` fallbacks, so a null payload still yields empty strings and not a crash. The constructor is positional, so I still need to check that its parameter order really is icon, title, description, cancel, withdraw, then the request. A swap there would compile but show the wrong labels.

The withdraw-screen refresh copies OOD card details into `current.withdrawScreen`, using `id`, `leaveFrom`, `leaveTo`, `oodDuration`, `leaveStatus` and `leaveReason`. WithdrawScreen uses `leaveId`, `fromDate`, `toDate`, `duration`, `status` and `reason`. The leave use case's new `loadLeaveDetails` uses those same names, so I'll rename the copy arguments and leave the source expressions alone. `returnToWork` keeps its name. Because the copy hangs off `withdrawScreen?.`, a null screen stays null, as the existing comment promises.

The upcoming-trip callbacks read `item.id`, `item.pnr`, `lastName`, `origin`, `destination`, `seatNumber` and `boardingTime`. The upcoming item probably carries `flightId`, `pnrNumber`, `legRef`, `headerRef`, `boardPoint`, `isUpcoming`, `isDomestic` and `staffTravel` instead. More important than the renames is that the boarding pass string has to match the segment order the trips graph declares for boarding_pass. That order is leg ref, header ref, flight id, departure date, board point, upcoming flag, domestic flag, staff travel. I'll rebuild the route in that order and leave a comment saying the order is tied to the graph. I considered a shared route builder, but this is the only caller here, and I don't want a new abstraction for one string. I'll trim the text segments, as the old code did, and map a null `isUpcoming` to an empty segment. If the graph treats that argument as non-optional, that may still break navigation, so I need to check it. The analytics labels become `"Edit_" + pnrNumber`, `"${ctaType.value}_${flightId}"` and `"Boarding Pass_$flightNumber"`, where the flight number is the untrimmed `flightId`.

For the ACM withdraw sheet, the handler group already has small forwarding functions such as `onHideCrewDetails`. I'll add a confirm and a hide that call `onWithdrawACMRequestConfirmation` with true and false. Both pass `AcmCTAType.cancelCta()`, because that is the CTA the sheet's own clicks send, so analytics stays consistent whichever path closes it. That needs the AcmCTAType import.

Around this, a few other places move to the same shapes. `HomeRosterViewModel` passes the crew arguments positionally. `CrewDetailsData` gains read-only aliases for the names the handler reads. `HomeViewModel` exposes `mutableIsLoading` and now stores the result of `loadLeaveDetails`, seeded with the selected leave id. `LeaveUseCase` gets a default that returns the screen unchanged. None of these need changes inside the handler beyond the renames.

A test should build the boarding pass route from a known item and assert the exact string. It should cover the segment order, the trimming, and an empty segment when `isUpcoming` is null. It should check that the confirm and hide functions reach `onWithdrawACMRequestConfirmation` with true and false and the cancel CTA. It should check that both sheet builders put each label in the right slot, with empty strings for null data. It should also check that the tracked CTA strings use `flightId` and `pnrNumber`.